The cart fragments register their dynamic receivers for the cart broadcasts without saying whether other apps may send to them. From Android 13 (API 33) on, that flag matters. The receivers should accept the cart broadcast only from within this app, and older devices should keep working as they do now.

In XsdYZOrderFragment, the receiver for the "xsdshopcart_receiver" action is registered on the hosting activity with the two-argument registerReceiver. That call sets no export flag. On API 33 and later, the platform expects a dynamically registered receiver to declare whether it is exported. The cart update is purely internal, so RECEIVER_NOT_EXPORTED is the correct choice. Because the RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU, I gate the call on Build.VERSION.SDK_INT, keep the old call in the else branch, and import android.os.Build.

The same registration pattern appears in FwdOrderFragment, FwdOrder2Fragment, MldzShopMainFragment and XsdShengKaOrderFragment, so they all get the identical guarded form and keep behaving the same way. Unregistering needs no change. One thing still needs a look: the senders of these actions should be inside this app, otherwise a not-exported receiver will probably miss them. A test should show that on API 33 and later an in-app cart broadcast still refreshes the fragment, and that on older API levels registration still works.